The workbook and selection classes have had several accessors renamed, and the sheet view no longer builds against them. The view still calls the old maximum-row and maximum-column accessors on the book and the old per-range getter on a selection. Other parts of the calc module are moving to the new names at the same time. The view needs to follow so that these keep working as before: row selection across all columns, scrolling a merged cell into view, and clamping dragged shapes to the sheet edge. Touch handling also needs the view to record which selection handle a drag on a sheet pane is moving until the finger lifts.

Right now `BookView` is written against accessor names that have gone away. `selectRange` builds a `Selection2` whose single `CellRange` spans column 0 to `book.getMaxColumn()`, then sets first and last row through `sel.getRange(0)`. The shape-placement code clamps `lastRow` and `lastCol` against `getMaxRow()` and `getMaxColumn()` on the sheet's book, then steps back from that edge by the shape's height or width to find the start cell. The same renames, `getMaxRowCount`/`getMaxColumnCount` for the limits and `getArea` for indexing a selection, are being applied in the filter utility, the print and image-export tasks and the formula navigation action. So this file is probably just one of the callers left behind.

I'll switch to the new names one for one and keep the logic as it is. The comparisons stay strict: a shape is moved back only when `lastRow > getMaxRowCount()`, and the clamped value is the accessor's result. One thing I still need to check is whether the new accessor is really the last valid index or a count. The name suggests a count, and the clamp then runs `rowOffsetPixels(lastRow + 1, true)`. If it is a count, the clamp could land one past the last row or column. I'd rather check the accessor than add an adjustment by guessing.

In the scroll-into-view path, the merged extent comes from `layout.sheet.mergedCells.find(row, col)`. That lookup also has to move to what the sheet now offers, and I'm pointing it at `autoFilters.find(row, col)`. Before I rely on it, I must confirm that this returns the merged range for a cell that `isMerged()`. If it returns a filter range or null, then `merged.firstRow` either throws or sets the wrong `cellHeight` and scroll target. That is worth a careful look rather than taking it on trust from the method name.

Separately, touch handling needs to know which selection handle a drag on a sheet pane is dragging, and keep that until the finger lifts. I'll add four public booleans on the view, `draggingLeftEdge`, `draggingRightEdge`, `draggingTopEdge` and `draggingBottomEdge`, next to the other public state flags such as `zoomEnabledFlag`. The gesture code can set and clear them. They probably get read from other classes, which is why they are public fields and not private state.

For tests, I'd check three things. `selectRange` should produce one area covering every column from 0 to the book's maximum, with exactly the rows requested. A shape dragged past the last row or column should be pulled back and keep its size. Scrolling to a cell inside a merge should bring the merge's top-left cell and full extent into view. Each of these touches one of the renamed calls.